When saving several posts or reels at once, any item whose download fails is skipped silently, so the user cannot tell which items were saved. Each failed item should produce a short on-screen message giving its position in the batch.

Inside `forEachIndexed`, `FileDownloader` fetches each link through `RetrofitInstance.service().fetch(link).execute().body()`. Any exception is caught and turned into null, and a null body simply does `return@forEachIndexed`. Nothing is reported, so a batch can end with fewer files than the user picked and no sign of why. The fetch is a blocking `execute()`, so this loop probably runs off the main thread. A `Toast` made directly from there would likely crash on a thread with no looper, so I post it through a `Handler` on `Looper.getMainLooper()`. I keep the early return after posting so a missing body still skips the item.

The message says "Could not save item ${index + 1}", which gives a 1-based number users can match to their selection. I deliberately do not abort the whole batch, because later items should still be tried. The `context` field that the toast uses should be checked to be an application or otherwise long-lived context. A test should make the fetch throw or return a null body for one index, then check that the toast text names that item and that the remaining items are still saved.